The composable code currently works with more than one composer type. Lambdas such as ComposedModifierLambda, helpers such as UiHelpers.loadPainter, and test bodies cast their composer argument to composition.ComposeContext. The auth screens import compose.Composer, and AuthScreens.show still casts to composition.ComposeContext inside. Because the same composer object passes through all of these, every cast has to agree, and keeping several names for it invites class-cast failures and confusion. Please move everything onto the single runtime.Composer type, so that every lambda, helper and test names one composer and behaviour stays as it is.

ComposedModifierLambda is a multi-case Function3. Every branch takes its second argument, handlerOrCapacity, and casts it to composition.ComposeContext before calling startGroup, passing it to helpers like Y1_2.U, or reading composition locals. In case 0 the variable is named composerObj. In most of the other cases it is named option, which is an unclear name, but I keep it to hold the change to the type. Case 10 differs: it also reads the composer from a ComposerBox passed as the first argument, and that field is typed as ComposeContext today.

The need comes from the codebase talking about the composer under more than one name. The screens in loading, cancelled, shared, redirect, access and app.auth.ui2 import compose.Composer, while AuthScreens.show, PickerHeader, UiHelpers and the tests cast to composition.ComposeContext. Most of these receive the same runtime object through untyped Object parameters, so the disagreement stays hidden at compile time. A mismatch would only show up as a ClassCastException when a body runs. The goal is for runtime.Composer to be the only composer type anyone casts to or declares.

I could keep ComposeContext and make runtime.Composer a subtype or alias of it, or leave the lambdas alone and only fix the screens. Either would leave two names for one concept, and new code would keep picking the wrong one. A plain rename of every cast and declaration is mechanical, easy to review, and changes no group keys or call order. This matters because the comments in case 0 stress that group keys must stay stable across compositions. I only touch the type on each local, never the startGroup keys or the logic around them.

Every branch that casts the composer has to switch: cases 0, 1, 3, 4, 9, 10, 11, 13 and the default. If I miss one branch, it fails only when that case index runs. In case 10, the type of ComposerBox.composer probably has to become runtime.Composer too, or the assignment into a Composer local will not compile. I need to check that class. I also need to confirm that runtime.Composer offers everything these bodies use through the old type: startGroup, the locals map, emit, push and pop. Helpers that receive the composer, such as Y1_2.U, probably need their parameter types checked as well.

Beyond this class, UiHelpers.loadPainter changes its parameter type to Composer. PickerHeader, AuthScreens.show and the composer-typed lambdas in the tests change their casts to match. The screen packages swap their compose.Composer import for runtime.Composer. The app.auth.ui2 file still imports compose.ComposerKt, and I leave that as it is. Any remaining import of composition.ComposeContext or compose.Composer elsewhere should be found and replaced, so nothing drifts back to the old names. The ComposeContext import in this file goes away as well.

The existing tests cover the important paths. RelocationJobsTest runs case 3 with a font resolver placed in the composer's locals, and runs case 10 through a ComposerBox wrapping the same composer. FormsJobsTest and AuthUiJobsTest emit text nodes through the composer from inside composable lambdas. These tests should cast to runtime.Composer and still produce the same texts and node kinds. That pins down both the locals lookup and emission through the new type. It also shows that the lambda branches accept the object the composition hands them without a cast failure.